The Robolectric test class for the adcolony/mbridge SDK code is named JobsTest, but it covers more than jobs, for example video click logging. It should get a name that fits its scope. Two assertions are also weak. The TriggerContentUri test uses a bare flag value of 1. The click test only counts matching log lines and never checks which entry was logged.

The class holds a Context from RuntimeEnvironment.getApplication() and tests things such as createTriggerContentUri and MBridgeVideoView click logging. "Jobs" no longer describes it, so I'm renaming the class to SdkTest, which means the file has to be renamed too. I'm also dropping the android.content.Context import and spelling out the fully qualified type on the field. That matches how android.app.job.JobInfo is already written in this class, though the other test bodies still need a check for any other unqualified use of Context.

In triggerContentUri the literal 1 hides what is meant. I'll use JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS and pass the same value to both the constructor and the helper, so the test shows that the flags are passed through unchanged. In videoClickReported, counting filtered entries passes even if other messages are logged before the click message. Asserting that the first log for the "MBridgeVideoView" tag has msg "video_play_click" pins down that the click message comes first. If nothing is logged, get(0) fails with an exception instead of a clear assertion message, and I accept that.